The back handler on the VIP purchase screen calls navigation through helpers with unclear names: `e1.d_2.f(...).l(...)` and a `v_2` options object. Nobody can tell what it does. It should plainly use the navigation library's own controller and options, and back must still go to nav_start.

Right now the callback registered with `addCallback(this)` in VipPurchaseFragment gets a nav controller from `e1.d_2.f(this@VipPurchaseFragment)`. It then calls `.l(R.id.nav_start, null, v_2(true, false, R.id.nav_start, false, false, -1, -1, -1, -1), null)`. The comment says back always goes to nav_start instead of popping this fragment. The helper names make that hard to check. Other code nearby already calls `NavHostFragment.findNavController(fragment)` directly: the back handler calls `popBackStack` on it, and the row click listener for the feeds calls `navigate`. I'll follow that style here rather than add another wrapper.

I'm replacing the call with `NavHostFragment.findNavController(this@VipPurchaseFragment).navigate(...)`. I'm also replacing the `v_2` import with `androidx.navigation.NavOptions`. I keep the same nine constructor arguments so the behaviour stays the same: single top, pop up to nav_start, and no animations. This only holds if `v_2` really is NavOptions with the same argument order and `l` really is `navigate`. I still need to check both. A test should press back on this screen and confirm we land on nav_start with this fragment gone from the back stack.